When the order-submit refresh response contains a shipping fee whose amount is missing, the refresh task crashes instead of leaving the current shipping fee alone. A missing amount should be treated like an empty one, so the order view keeps working.

In OrderSubmitRefreshTask, the shipping-fee block checks that response.shipping and shipping.fee are non-null and then calls equals("") on fee.amount. When the server sends a fee object without an amount, that call throws a NullPointerException. The task then dies before it reverts, stores and re-applies the fee through WeShopOrderSubmitView. The comment already says this block mirrors the coupon block, and that block probably needs the same null check, so I still need to look at it.

The smallest fix is to add a null check on fee.amount to the existing chain before equals. Reversing the comparison to "".equals(amount) would also work, but the explicit check matches the style of the other guards. Non-numeric text still reaches Double.parseDouble and throws, as the comment notes; this fix does not change that. A test should cover a fee with a null amount and confirm that the view's shipping fee and adjustments stay unchanged. It should also confirm that a numeric amount is still applied.